The map-parsing loop in ResourceRefParser uses meaningless local names, str and str2, for each entry's key and value. That makes the null-handling logic hard to follow and review. The names should say what each variable holds, and parsing behaviour must not change.

Inside the START_OBJECT branch, the loop reads each field name into str, advances the parser, and handles two cases. If the token is VALUE_NULL, it calls map.put(str, null), so the key is present with a null value, as the existing comment says. Otherwise it reads the text into str2, puts the pair only if str2 is non-null, and skips a null text. The inner VALUE_NULL check on the value can never be true there, because the outer branch already caught that case. I am keeping that check as it is rather than simplifying it, since this is purely a rename: str becomes key and str2 becomes value.

Nothing outside the loop depends on these locals. The same cleanup is happening in the sibling parsers and fragments. A test should confirm that a null JSON value still gives containsKey true with get returning null, and that non-null values round-trip unchanged.